On the goods detail page, closing the spec-selection dialog with the back key or by tapping outside it leaves the displayed spec out of step with what is added to the cart or ordered. The shown spec should always match the spec actually used, however the dialog is closed.

In GoodsDetailsActivity, the confirm button (tv_quxiao) in the spec dialog updates the prices and the shown spec, then cancels the dialog. A plain cancel from the back key or an outside tap skips that update. So a spec picked in the dialog's gridview may still be the one sent on add-to-cart, while guige_color keeps showing the old one. The simplest fix is to route cancellation through the same path as confirm: an OnCancelListener that calls tv_quxiao.performClick(). I have to check whether that click calls dialog.cancel() again and so fires the listener a second time. Android probably ignores a cancel on a dialog that is already dismissed, but I want to confirm it.

I prefer this to copying the update logic into the listener, because one code path keeps both ways of closing the dialog in step. The test opens chose_guige, grabs the gridview and cancels the dialog. It then waits on AppRun.awaitReplies, taps add-to-cart, and reads the model_id of the last cart line. It finds that model in the adapter and asserts that guige_color starts with that item's title followed by "/".